Decoding two-byte values from a received message goes wrong whenever the low byte is 128 or more. For example, an INI item name of 128 characters or longer no longer saves and loads its value correctly. Any short in the 0..32767 range should decode to the number that was sent.

Both getShort and readShort build the value as low + high * 256, but Java bytes are signed. A low byte of 0x80 through 0xFF comes out of the array as a negative number, so the result is 256 too small. A length of 128 decodes as -128, and a length of 384 decodes as 128. This probably accounts for the INI failure with long names, since a length or size field would be read this way. The fix is to mask only the low byte with 0xFF in both methods.

I leave the high byte as it is. That keeps the result a signed 16-bit value, so values sent as negative shorts still come back negative. Masking both bytes would quietly change the meaning of those fields. getInteger and the other readers may have the same problem and still need a look. A test should round-trip an INI item whose name is well over 128 characters, for example 150, and confirm that the saved number loads back unchanged.